Screens look up localized strings through several different spellings of the same lookup. The meter card uses `s.t(...)`, account and residents screens use `strings.getText(...)`, the login button uses `strings.get(...)`, and the bill rows use indexing with `strings[...]`. This makes the code harder to read, search and review. Every screen should use one consistent, readable way to fetch a translated string, with or without format arguments. What the user sees should not change.

The string lookup object is called in at least four ways across the UI. In this meter card it is `s.t(key)` and `s.t(key, arg)`: for the meter name, the unit, the previous-reading line, the sent chip, the usage line and the send or change button label. Elsewhere the same lookup appears as `getText`, `get` and the index operator. The keys and arguments are the same everywhere; only the entry point differs. A one-letter `t` is hard to grep and tells a reader little. Having several aliases also means a new screen copies whichever one it saw last.

I'm settling on one descriptive name, `text`, and moving every call site to it. I'm keeping the key strings and argument order as they are. Keeping `get` or the index operator as the single form is an option, but `get` reads like a map lookup and the bracket form hides that formatting happens. `text(key, vararg)` says what comes back. The strings object has to expose `text` with an optional formatting argument, since the meter card passes a formatted amount and the account screen passes ints and dates. Whether `t`, `getText`, `get` and the operator `get` are removed or kept as deprecated forwarders still needs a look. Removing them stops the drift coming back.

Nothing about the output should change. Nested calls such as the unit inside the usage string still resolve the same key. Tests should confirm that `text` with no arguments and with one argument returns what the old lookups did for the same key, including the `meter.${kind.key}` and `role.${resident.role}` dynamic keys. They should also confirm that a missing key falls back the same way as before.